CloudModuleTest reaches Firebase through short, unclear member names: `g()` on FirebaseAuth, `c0()` on the current user, and `f(true, "deleted")` on a collection. Nobody can tell from reading it what the test does, and it can break when the rest of the module moves to the named Firebase API. The tests should sign out, read the user's id and filter for deleted documents through the public Firebase SDK calls, so they read clearly and agree with production code.

The test's setup calls `FirebaseAuth.getInstance().g()` to reset auth state. The Google sign-in test compares `uid` against `getCurrentUser().c0()`. The delete test counts `userCollection("uploaded_documents").f(true, "deleted")`. From the argument order and the values involved, these are probably sign-out, the user id, and an equality filter on the "deleted" field. The same module code is also moving to named calls: ContentActivity, AddFolderActivity, FileUploader, GmailLoginActivity and SignOutCompleteListener now use `signOut()`, `getUid()`, `collection`/`document` and `whereEqualTo`. If the test keeps the old members, it is left out of step with that code.

I replace each of the three calls with its public equivalent. The meaning stays the same, but note the argument order in the filter: `f(true, "deleted")` puts the value first, while `whereEqualTo("deleted", true)` puts the field first. I keep the assertions themselves unchanged. The setup still signs out before each test, the sign-in test still expects the fake user's uid, and the delete test still expects exactly one document with `deleted` equal to true. Other tests in the file may use similar unclear calls and still need a look. ShareFileActivityTest gets the same `signOut()` change.